Our assets still reach the activity, onboarding and pub-sub player plugins through older getter-function accessors. Those lookups are now expressed as property-style accessors, and the bank-lookup result streams can also carry an empty (null) value. The bank connection screen, and the other assets that use these plugins, need to follow that style so the module builds and reads consistently. Bank lookup and routing-number lookup must behave as they do today: save on success, show the "wrong bank info" dialog on error, show and clear the connecting spinner, and do nothing when no result has arrived yet.

Today the bank connection asset calls `player.getActivityPlugin()` to request the hosting activity for the spinner and the alert dialog, and `player.getOnboardingPlayerPLugin()` to start `lookupBank` and `lookupBankRouting` and to observe `bankAccount` and `bankAccountRouting`. When it hydrates from the data model, it decodes a `BankAccount` node, assigns it straight to `bankInput`, and then calls `bankComponent.showBankDetails`. The `when (result)` blocks inside `launchOnMain` only handle `Result.Success` and `Result.Error`.

The accessor style is changing across the project. The activity plugin lookup in our utils becomes an extension property, `player.activityPlugin`. Likewise the onboarding plugin becomes `player.onboardingPlayerPLugin`, and the pub-sub one becomes `player.pubSubPlugin`. The other assets, such as the address, text, input and action assets, move to the same form. I am not keeping the old function names around as shims. Having two ways to reach the same plugin is how the mixed `getActivityPlugin(player)` and `player.getActivityPlugin()` call sites grew in the first place. Renaming at every call site keeps one idiom.

The result flows now appear to carry a nullable `Result`, probably a state-style flow whose starting value is null. That makes the `when` non-exhaustive, so I add an explicit `null -> {}` branch in both the bank and routing lookups. I deliberately do not filter nulls upstream with `filterNotNull`. A no-op branch keeps the handling visible beside the other cases. One edge case needs a look. The spinner removal in the bank lookup sits after the `when` inside `launchOnMain`, so a null emission would still reach it. If the flow really does emit null before the lookup finishes, the "connecting to bank" spinner could be dismissed early. I should check how that flow is seeded.

The hydration assignment becomes `setBankInput(it)`. That suggests `bankInput` is now set through a function rather than direct property assignment, probably so that setting it can do more than store the value. I need to confirm what that setter does, so that `showBankDetails` right after it still sees consistent state. The spinner tag 1800 and the string resources stay as they are.

Tests should pin down a few behaviours. A null emission from `bankAccount` or `bankAccountRouting` neither calls `saveBankAccount` nor shows the error dialog. `Result.Success` still saves the account. `Result.Error` still shows the "wrong bank info" dialog through the activity plugin. For a `Result.Success` or `Result.Error` emission in the bank lookup, the spinner requested with tag 1800 is removed with that same tag. When no activity or onboarding plugin is registered, the flow must silently do nothing instead of crashing, just as the null-safe calls do now.